The permission helpers in the base activity and base fragment stop working once the AndPermission library is upgraded. The result handler no longer builds against the library's current API. Permission results should still reach the shared listener, so that screens relying on permission checks (camera, location) keep working.

Right now `checkPermission` builds a request with `AndPermission.with(mActivity).requestCode(REQUEST_CODE_DEFAULT).permission(...).send()`. The result arrives in `onRequestPermissionsResult`, which passes the arrays and our `listener` to the static `AndPermission.onRequestPermissionsResult`. The newer library no longer routes results through that static entry point. Instead the listener has to be attached to the request itself. So I'll register `listener` with `.callback(listener)` on the builder and let `onRequestPermissionsResult` simply call `super`. I won't forward the result manually, because the library probably handles the system callback itself now, and forwarding as well could call the listener twice.

The fragment base class follows the same pattern using `mFragment` and `mActivity.REQUEST_CODE_DEFAULT`, so it gets the same change. I still need to check that the listener's type matches what `callback` expects. A test should show that granting and denying a permission each reach `listener` exactly once, for both an activity and a fragment.